Several fields and methods in MatchCanvas have names that do not match what they hold or do. hintCount counts board refreshes, and savedCoins holds the saved total score. The tests reach these fields by name, so the misleading names spread into them. Rename everything to say what it means, and keep behaviour the same.

The game state uses unclear names. hintCount is the count of the refresh item that key 49 spends, and a line longer than three adds one. hintCooldown is that item's cool-down. savedHigh, savedMoves and savedCoins are what loadRecords reads back: the level, the refresh count and the total score. engine holds the SplashScreen. Some draw methods are also named for the wrong screen. I am renaming these to refreshCount, refreshCooldown, savedLevel, savedRefreshCount, savedTotalScore and splashScreen. This is a rename only, with no change to logic.

The tests look up fields by string through num, set and get. The compiler will not catch a stale name there, so every string has to change along with the field. In this rules test, the scoring loop sets refreshCount to 1 and expects it to read 2 after lines longer than three and 1 after a line of three. The records test expects savedTotalScore to be 10. After the rename the tests should pass with the same values as before, which shows that behaviour is unchanged.